Two helpers in ScreenState have names that don't say what they do. resetBuffer actually clears the mouse-over state of an interface's components before a frame. testFlag actually checks whether a component can be targeted by a selected item or spell. Callers read misleadingly. The helpers should be renamed to match their behaviour, with no change in behaviour.

resetBuffer takes an interface id and, after bounds and null checks against SequenceTable.cache, walks that interface's components. Its own doc comment says it clears each component's mouse-over state so that only what is under the mouse in the current frame counts as hovered. Nothing about a buffer is involved. testFlag ignores its byte argument and returns bit 21 of the flags. The comment there says that bit marks a component that may be the target of a selected item or spell. So both names hide intent. In GameSessionState the target-mode hit test and refreshDisplay read as if they flip a generic flag and reset a buffer.

I'll rename them to clearMouseOver and isTargetable. I'll also update the context string in the ExceptionWrapper.wrap message so error reports carry the new name. Signatures, including the unused-looking check parameters, stay as they are to keep this a pure rename. The callers in GameSessionState need updating: the target-mode branch and the two calls in refreshDisplay. Other call sites probably exist and need a project-wide search. Existing behaviour tests should still pass unchanged. A check that bit 21 drives isTargetable is worth keeping.